When a player presses back in the middle of a drawing turn, an exit confirmation appears, but the turn's countdown should not keep running behind it. Choosing "Hayır" should return to the same turn with the remaining time intact. The turn should then end once, at the right moment, and hand over to Takım 2. Otherwise a hesitant tap costs a team time or skips or repeats turns.

In the drawing game, back mid-turn opens an AlertDialog asking whether to leave. Probably the turn's countdown is not told about that dialog. It keeps ticking while the question is open, and the turn can expire underneath it. Or it is cancelled on back and never restarted, or restarted as a second countdown alongside the first. Each of these breaks the "Hayır" path. The Tabu game has the same flow, so I expect one shared fix: hold the clock when the exit dialog opens, and resume the same countdown from the held value on the negative button. Cancelling and rescheduling from scratch would reset the time. Leaving a stale callback queued would end the turn twice.

The test opens a 30-second game, starts the turn and idles 5 seconds, then records the remaining seconds and dispatches KEYCODE_BACK. It idles 5 more seconds with the dialog up and checks that the seconds have not moved. After clicking the negative button, the drawing layout must still be visible one second before the held time runs out. Two seconds later the turn belongs to "Takım 2", and it is still "Takım 2" after another 10 seconds, which rules out a duplicate timer advancing again. The Tabu game needs the matching change and test.